In DispatchTask, several names are hard to follow. The constructor parameter is called `id` while the field it fills is `kind`. In the binder-handling branches, the local results of `queryLocalInterface` carry generic, numbered names that say nothing about which creator interface they hold. I want these renamed to describe what they are, so the dispatch code reads clearly and is easier to review. Behaviour should not change at all.

The constructor takes an `int id` and assigns it to `this.kind`. Readers then have to map "id" onto the `kind` that drives the switch. Naming the parameter `kind` makes the assignment self-evident. Adding a separate `id` field would introduce state that nothing uses, so I won't do that.

In the method that wraps an `IBinder`, the kind-0 branch queries the local interface for `IMobileAdsSettingManagerCreator`. The default branch queries for `IRewardedAdCreator`. Both store the result in variables named `queryLocalInterface` and `queryLocalInterface2`, which echo the method name and only differ by a digit. I'll rename them `localSettingsCreator` and `localRewardedCreator`. Everything else in those branches stays exactly as it is: the `instanceof zzdc` and `instanceof zzbys` checks, the casts, the fallback proxies built around the binder, and the early `null` return when `iBinder` is null.

The existing comment notes that any unexpected kind silently falls through to the rewarded-ad proxy. That is a behavioural question, and a pure rename shouldn't touch it. The renamed variables are all method-local and the parameter name isn't part of the public signature, so callers such as the static `releaser` instances need no edits. A test would pin down that kind 0 still returns the local `zzdc` when one is present, or wraps the binder otherwise. Another kind should still yield a `zzbys`, and a null binder should still yield null.